In the live "find" screen, the category picker dialog crashes when any subject category has no subjectName, because the name is force-unwrapped. The tab titles already skip unnamed subjects. The dialog should skip them too, so its entries line up with the tabs instead of crashing.

The function builds the dialog's list. It starts with "精选" and then appends each entry's subjectName from subjectCategoryList. It uses `!!` on that name. The existing comment says the tab titles skip a null subjectName, but this path throws instead. So a single unnamed subject crashes the dialog. The comment's promise that entry p matches tab p only holds when every subject has a name. The fix is to read the name into a local and append it only when it is non-null, which mirrors the tab-title rule so the positions stay aligned. I considered substituting an empty string or placeholder. I'm not doing that, because it would insert an entry the tab list doesn't have and shift every later position.

The `subjectCategoryList!!` on the loop bounds stays as it is, so a null list still throws. I'm only addressing null names. The explanatory comment needs rewording to say the null name is now skipped, like the tabs. A test should use subjects where one in the middle has a null name. It should check that the dialog list has "精选" first, omits that subject, and matches the tab titles index for index.